The pin-setting helper in ReflectionUtil always reports success, even when the reflective call to setPin cannot be found, fails, or returns false. Callers cannot tell whether pairing got the pin. It should report the actual outcome, with false for any failure.

Right now setPin looks up the "setPin" method on the given class with a byte array parameter and invokes it on the device with the pin string's bytes. It logs the Boolean result and catches SecurityException among the other exceptions, printing their stack traces. It then returns true unconditionally. The local result lives only inside the try block, so it is thrown away, and the method lies to callers whenever the lookup or the call fails or the platform says no.

I'll declare the result before the try, default it to false, and assign the invocation result into it. At the end I return Boolean.TRUE.equals on it instead of unboxing. That way a null from invoke, or any caught exception, gives false and not a NullPointerException. The catch blocks keep logging as before. Callers that relied on the old constant true probably need a look, since they may now see false. A test should check that true comes back only when the invoked method returns true, and false when it returns false, returns null, or the method lookup throws.